Every Robolectric test that uses the platform stub re-declares the same endpoint routes in setUp: path, mode, match field, list and total keys, and paging parameters. The copies drift and add noise. The stub should already know these routes, so tests only need to seed records.

Right now setUp in this order test calls stub.route for "DJPlatform/app/lby/findLiuBiOrder". It builds a page Route over the "orders" collection, matched on "orderCode", with list key "data", total key "totalpage", and paging on "curr" and "pageSize" with 10 and 0. Then it seeds three orders. The other stub-backed tests do the same for their own endpoints, sometimes with different keys, so each definition lives only in a test. I plan to move these definitions into the stub's shared route configuration, probably the platform JSON that StartApp loads. Then each test drops its route calls and the Route import.

A generic name like "orders" or "buyers" becomes a problem once routes are global, because two endpoints could share one collection. So here I seed "coinOrders", and the seckill buyers go to "seckillBuyers". I still need to check that the shared config really maps findLiuBiOrder to "coinOrders" with the same keys and paging. The test should still prove that filtering by orderCode returns only the matching order.